The helper that converts an int into the single byte written to the printer's Bluetooth stream is named intToByteArray. It returns one byte, not an array, so the name misleads anyone reading the printer command code. Rename it so the name says what it returns, with printing behaviour unchanged.

The static helper intToByteArray(int) returns a single byte. It allocates a four-byte ByteBuffer with putInt and logs each byte as hex under a "Selva" label. The printer routine calls it for every command byte it writes after the text: 29, 104, 162 and then 29, 119, 2. Since the return type is byte, "ByteArray" in the name is wrong. A reader would expect a multi-byte result and might suspect the writes send four bytes per value. Judging by the name I'm choosing, the byte it keeps is the low one, which holds the command value. I'll confirm that against the rest of the method body before settling on the name.

I'm renaming it to lowByte and changing only the name. The body stays as it is, logging included. I'm not swapping in a plain (byte) cast, because that is a separate change in behaviour. The one caller to update is the printer routine. I still need to search the project for other callers of the old name, since it is public static. A test should check that lowByte(29), lowByte(104) and lowByte(2) return those values as bytes.